The rush-buy (ddq) page should list a round's goods through the same shared list loader that the other goods lists use. It should also show whether that round has started. At the moment, a round's goods item cannot be filled from a JSON item the way a plain goods item is, so the shared parsing cannot be reused.

GoodsBean.fromJson builds a new GoodsBean and sets each field (id, title, pic, price, original_price, quan_price, sales, is_tmall, goods_end_time, cid) from the JSON inline. That only works when the caller wants exactly a GoodsBean. The ddq list parses into DdqNewListBean objects and hands them to GoodsListLoader as a List<? extends GoodsBean>, so it needs something like goods.read(json). DdqNewListBean probably extends GoodsBean. To fill a subclass instance without copying the field list, I am moving the assignments into a public instance method read(JSONObject) and having fromJson call it on a fresh bean. Duplicating the parsing in the subclass would drift the next time a field is added.

fromJson must behave the same as before, since listFromJson and the plain loader path still depend on it. A test should check that fromJson and read on a new bean give identical fields, including the opt* defaults when keys are missing. The subclass's read probably needs a look to confirm whether it overrides read to pick up extra ddq fields.